The debounced click listeners in the library and player screens call their click-time and device-id helpers through classes whose names do not say what they do. `AdCallbackUtils` and `DeviceUtils` are split across several packages and vary from listener to listener. These call sites should use the consolidated click-debounce and device-id helpers. They should keep the 800 ms debounce and the `device` parameter on each analytics event exactly as they behave today.

Today `ArtistChartClickListener` ignores a tap that comes within 800 ms of the last accepted one. Otherwise it tags the click time through `AdCallbackUtils.tagClickTime`, starts `ArtistChartActivity`, and logs `artists_CK` with a `device` value taken from `DeviceUtils.getAndroidId`. The click-time tagging has nothing to do with ads, so the current helper name misleads. The sibling listeners reach the device id through different holders. Some use `app.device.DeviceUtils`, and another uses `app.startup.DeviceUtils` together with `AppContext`. I am moving this listener to `ads.ClickDebouncer.tagClickTime` with the same arguments, and to `country.detect.AdController.getAndroidId`. I drop the two stale imports.

`app.startup.AdController` is already imported for `getApplication()`, so I refer to the device-id `AdController` by its fully qualified name to avoid the clash. The ImportClickListener that imports both `AdController` classes will need a look, because two single-type imports with the same simple name probably will not compile. The same switch has to be made in the song-chart, liked-list, import and up-next listeners. A test should check that a second tap inside 800 ms does nothing. It should also check that an accepted tap opens the activity once and logs `artists_CK` with a non-null `device` string.